When a teacher taps record on the video submission screen, the app opens the old recorder from the acrecord package. Recording should instead go through the app's own in-house video recording screen, so teachers get one consistent recorder whose result comes back to the submission flow.

Right now `record()` in TeacherViedoSubmitActivity builds an Intent for `MediaActivity2` from the acrecord package and starts it with `startActivityForResult` under `REQUST_VIDEO`. RecodeVideoActivity now actually does the work. It opens the camera with the preview surface, switches cameras, caps progress at `RECORD_TIME_MAX`, and starts or stops a take from the record checkbox. So I point the intent at RecodeVideoActivity and drop the unused acrecord import. I keep the request code and `startActivityForResult` as they are, so the existing result handling stays the path the video comes back through.

The risk is the result contract. Whatever extras `onActivityResult` reads for `REQUST_VIDEO`, RecodeVideoActivity has to set the same keys and result code. That needs a look before I rely on it. RecodeVideoActivity also has to be declared in the manifest. A test should start recording from this screen, finish a take, and check that the submission screen receives the recorded file path.